The Parcelable code in the photos metadata GraphQL model classes uses meaningless parameter names like `i` for the array length in `newArray` and for the flags in `writeToParcel`. That makes the serialization code harder to read and review. The parameters should carry names that say what they mean, with no change in behavior.

Take the ContainerStoryModel class nested under MediaPrivacyAndContainerStoryModel. Its `CREATOR.newArray(int i)` allocates an array of length `i`. Its `writeToParcel(Parcel parcel, int i)` writes `id`, `cacheId` and `legacyApiStoryId` as strings, then passes `i` to `writeParcelable` for `privacyScope`. Nothing is broken. The trouble is that a reader has to recall the Android `Parcelable` contract to know that one `i` is a size and the other is the parcelable flags. I'll rename them to `size` and `flags`, which match the Android interface's own meaning.

This is only a rename. The write order and field set stay exactly as they are, so the read side in the parcel constructor still matches. I'll make the same rename across the sibling models in this family (PrivacyScopeModel, IconImageModel, InlineActivityObjectModel, InlineActivityInfoModel, FaceBoxInfoModel, the FaceBoxSuggestionsQuery edges, MediaMetadataWithImageHigh) so they read consistently. No behavior changes, so an existing parcel round-trip test should pass unchanged. If one is missing, a write-then-read test on ContainerStoryModel would pin down that all four fields, including a null `privacyScope`, survive intact.